After registering or resetting a password, the app jumps straight to the home page even though nobody is signed in. Instead it should return to the app's start, which shows the login screen when no one is signed in. The account tests should check that the login screen follows and that signing in then works.

The account and reset flows end by routing to whatever RouterPaths.getHomePath() returns. Today that is the worxhome homepage. The register and forget-password tests record this with a comment calling it first-commit behaviour: the home route follows, though nobody is signed in. I'm pointing getHomePath at the app's start, MainActivity, instead of routing to login directly. MainActivity already decides between the login screen and home by login state, so those callers land on the login screen. Callers that someday reach it while signed in still get the right screen.

The tests have to follow. Login2ActivityTest and ForgetPasswordActivityTest each keep a private accountTab helper, and the two copies differ: only one settles after selecting the tab. I'm moving a single version that does settle into AccountScreenTest. Alongside it goes a helper that steps from MainActivity to Login2Activity, signs in on the account tab, and expects WorxhomeActivity. After this, Login2ActivityTest no longer needs its own LoginByAccountFragment import. The tests should pin down three things: MainActivity then Login2Activity follows success, UserInfo is null right after registering, and signing in with the new credentials reaches home.